Calls into `LocalizedLabels` are inconsistent across the app: some are static calls, some go through `instance`, some through `INSTANCE`. The engagement notification view's static `getEngagementNumber` call no longer matches how the labels are exposed. Every caller should use the one shared labels object so the build compiles and the text stays unchanged.

When the engagement notification view binds a model, it checks whether it is a `Notification.EngagementEnd` and otherwise treats it as an `EngagementStart`. It then passes the formatted date, candidate name and job title to `bindText`. The fourth value is `LocalizedLabels.getEngagementNumber(getContext())` joined directly to `engId`, with no separator. That getter is probably an instance member of a singleton now. Other callers already reach it through `LocalizedLabels.INSTANCE`, as with `getCompanyEmailHint`, so this static call is out of step.

I could keep the static form by marking each getter static on the labels side. But that leaves three styles, including the lowercase `instance` in `AppMenuView`. So I'm moving this caller to `INSTANCE`, in both branches, and doing the same in the other fragments and views. Helpers such as `engagementEndTitle`, `engagementStartCaps` and `oneOnOne` are still called statically, so I need to check that they really remain static.

The label-plus-id text must not change. A test should bind both an end and a start model and check that the fourth text is the label followed straight by the id.